A shape-masked image layout inflated from XML (context plus attributes) never gets its mask list or path-mask drawer, so it fails or draws unmasked. Separately, on wide screens shapes near the right edge get cut off. Both constructors should behave identically, and shapes should clip correctly at any screen width.

Today only the `ShapepathImagelayout(Context)` constructor creates `maskHolders`, builds the `PathMaskDrawExecutor` around `drawPath`, and calls `setLayoutDraw`. The `(Context, AttributeSet)` constructor just calls super. An instance built that way keeps a null `maskHolders` and has no layout draw. I'll move that setup into one private `init()` that both constructors call, rather than having the attrs constructor delegate. Delegating doesn't fit, because each constructor has to call its own super variant. The executor must still hold the same `drawPath` object, and `buildPath` must keep refilling it in place.

In the `shapeGravity == 0` branch, the clipping region is sized to `layout2screen(1000.0f)`. That is probably smaller than the screen width on some devices, so the intersection drops parts of the shape beyond that width. Taking the larger of that value and `getScreenWidth()` keeps the region covering both. Tests should check that an attrs-constructed layout has the executor installed and can add masks, and that a shape at the far right of a wide screen keeps its full path after clipping.